The splash screen requests and shows its ad one second after launch, even when the privacy dialog still has to be answered on first run. No ad request should go out until the user has accepted the privacy terms. After acceptance the ad should still appear promptly.

Right now onCreate always posts showSplashAd to MainHandler with a one-second delay. If PrivacyDialog.isShoudShowPrivacy() is true, the dialog opens too, so the ad request fires while the user is still reading the terms. The delayed block in ok() then depends on that early request. It checks isAdShowing and isAdCanBeShow to decide whether to leave a displayed ad alone, show the loaded one, or fall back to the promoter.

I'll make the one-second post conditional: it runs only when the privacy dialog is not needed. In ok() I'll call showSplashAd() directly before the existing delayed check, so the request starts the moment consent is given. The delayed branch logic stays the same. Its comment needs to stop referring to an "early request". I still need to check that the cancel path of the dialog never triggers an ad request. A test should pin down three things. With privacy pending, no ad call happens before ok(). After ok(), showSplashAd runs once. Without the dialog, the delayed start still happens.